When the SMS consent flow on the profile contact-verification screen fills in the OTP, it joins every digit in the message. A message like "Code 482913, valid 10 min" becomes "48291310". The field should get only the verification code, the same way the other code screens handle it.

On Activity.RESULT_OK the screen reads SmsRetriever.EXTRA_SMS_MESSAGE and filters it down to digits before sending ProfileEvents.OnOTPChange. That only gives the right answer when the code is the only number in the message. Any expiry time, amount or reference number gets glued onto the code, so the OTP field fills with something that can never verify. I could write a regex in place here. But the other code screens already read the first six-digit code, and smsBroadcastReceiver is already in scope with getOtpFromMessage. Using that keeps every screen parsing SMS the same way, and nothing else needs to change.

getOtpFromMessage returns a nullable value. When no six-digit code is found, I pass an empty string, just as the old code did when the extra was missing. A test should check that "Code 482913, valid 10 min" yields "482913" and that a message with no six-digit run yields "". I should also look at whether the helper skips longer digit runs, because that decides how a message with a bigger number in it gets read.